Clean up the interaction list code. PageIndicator casts each entry of the adapter's interactionSnapshots to InteractionViews just to read its id, and MainActivity and the diff callback have similar clutter. Behaviour must stay identical, but the code should be easier to read.

In PageIndicator, the answered-state check reads the "answer_cache" shared preferences. It looks up the id of the snapshot at i, and for the previous page at i - 1. Each lookup first casts the snapshot with as InteractionViews. MainActivity already reads it.id straight from interactionSnapshots without a cast, so the list is probably typed as InteractionViews. That makes the casts redundant, and they are the only reason this file imports InteractionViews. I'll drop the casts and the import. I'll leave the lookup order, the empty-string default and the i - 1 guard as they are.

Alongside this, I'll rename the diff callback's parameters to oldItem and newItem and inline the itemType comparisons. In MainActivity I'll inline the empty list and the database query, and call notifyItemChanged on the run receiver instead of the nullable reference. A compile plus the existing indicator and diff tests should confirm nothing changes: the same page is marked as answered, and the same items count as the same.